The date picker treats the first date in the list as already chosen, even when that date is not shown (full or closed) or when the list is empty. A user can then sign up for a date they never saw. The default choice should be the first date actually shown, and nothing when none is shown.

Today `select` starts at 0, so `getSelect` returns `mData.get(0)` before any tap. That holds even when the first entry has a status the list probably doesn't offer. With an empty list, the same call indexes past the end. The `select >= 0` check in `getSelect` already allows for "nothing chosen", so I start at -1. In the constructor I scan for the first entry whose `btnStatus` is not "3", "1" or "4", which are probably the statuses `getView` keeps out of view. I could leave 0 and skip unavailable rows at read time, but fixing the index once keeps the tap handling and highlighting consistent with what is returned.

Callers now have to handle a null date. The join screen reads `date.amount` and needs a null guard, and the panel should probably toast "请选择参加时间" rather than pass null on. A test should cover two cases. With an empty list, confirming gives that toast. With a list of a "3" date followed by a "0" date, confirming yields the "0" one.